The book catalog and the code around it use reactive types whose names are unclear, such as `u_2` and `zt.CompositeDisposable`, with one-letter operators like `s`, `n`, `u`, `C`, `t` and `A`. The chains that prepare books, load and renew licences and open books are hard to read, review and debug. They also do not fit with the standard RxJava 3 APIs the rest of the app already uses, such as schedulers. The catalog's public methods should expose plain RxJava 3 `Single` and `CompositeDisposable`, and keep exactly the same behaviour for callers.

Right now every public method on `BookCatalog` that returns a stream returns `u_2`. That covers `prepareBook`, `loadLicense`, `renewLicense`, `loadBookWithLicense` and the companion `requestLicense`, and the private `request` helper returns it too. The chains are built from `.s`, `.n` and `.u`. From how they are used, `.s` is probably `map`, `.n` is probably `flatMap`, and `.u` is probably the error-resume operator. `openBook` subscribes through `.C(Schedulers.io())`, `.t(AndroidSchedulers.mainThread())` and `.A(success, error)`, and adds the result to a `zt.CompositeDisposable`. The schedulers already come from `io.reactivex.rxjava3`, so only the stream type and the disposable container are the odd part.

The problem is one of readability and of fitting with the rest of the code. A reader has to guess what `.s` or `.u` does. Mixing these types with real RxJava schedulers also hides what the code actually does. I want `Single` everywhere here: `map` for `.s`, `flatMap` for `.n`, `onErrorResumeNext` for `.u`, and `subscribeOn`, `observeOn` and `subscribe` in `openBook`. I also want `io.reactivex.rxjava3.disposables.CompositeDisposable` as the parameter type.

One thing to be careful about is how the step objects get passed in. `BookAccessResolver`, `BookSaver`, `SyncBookStep` and the others are Kotlin `Function1` implementations. RxJava's `flatMap` wants its own `Function` interface, so I could either make each class implement it or pass `::invoke` method references. The references keep those classes free of RxJava interfaces and change nothing else about them, so I'll use `::invoke`. `SampleRemover` is already passed that way to `doOnSuccess`. `RenewFailureHandler` goes straight into `onErrorResumeNext` and `BookStateFactory` straight into `map`, so I need to check that both already have the shapes RxJava expects. If they don't, they need `::invoke` as well.

`loadBookWithLicense` currently wraps its first stage in a `u_2(...)` constructor around `u_2.r(book)`. I'll write it as one straight chain starting from `Single.just(book)`. The order must stay the same: resolve access, remove the sample on success, then save, then map with `BookStateFactory`. The stage `renewLicense` maps to `Any` with an explicit type argument, then resumes through `RenewFailureHandler`, then maps to `Unit`. I'll keep the `map<Any>` type argument so the error handler still lines up with the upstream type.

Other files have to move in the same step, or the types won't match. `SyncBookStep` and `BookAccessResolver` return the catalog's `Single` results. In `BookAccessResolver`, the `u_2.q(DeferredBookTask(...))` call becomes `Single.fromCallable`, so I need to confirm that `DeferredBookTask` is a `Callable`. `CommentsRepository` and `CommentsThreadView` use the same chains. `TrialPresenter` uses `disposables.a` and `.d()`, which become `add` and `clear`; `clear`, not `dispose`, so the container can still be reused. Its `yt.a_2.a()` and `tu.a_2.c` become `AndroidSchedulers.mainThread()` and `Schedulers.io()`. `ServiceRequest.execute()` and `asResult()` must already return `Single<JsonElement>` for `request` and `comments` to compile, which still needs a look.

For tests, I want `loadBookWithLicense` to emit the same `BookWithLicense` for each branch of the access resolver. `renewLicense` should still apply the licence on success and send failures to `RenewFailureHandler`, with `Unit` coming out either way. `openBook` should subscribe on io, deliver on the main thread, and add its subscription to the given `CompositeDisposable`, so clearing it stops delivery.